The permission helpers on BaseFragment go by different names in each fragment: checkPermissions, checkPermission, getPermissions, requestPermission, requestPermissionResult, and requestDataAccess or unlockCpuOptimize for the Android 10+ storage step. I want one consistent, descriptive set of names so that callers read the same everywhere and are easier to maintain.

In this fragment the check is `checkPermissions(arrayOf(...))`. The "去授权" button calls `getPermissions(arrayOf(...))`. The listener overrides `requestPermissionResult(isGranted)`. FakeQuickFragment uses `checkPermission`/`requestPermission` with lists. The home fragments call `requestPermission` or `requestDataAccess`, and FakeQuickFragment calls `unlockCpuOptimize`, for the Q+ scoped-storage step. The names overlap and mislead: "requestPermission" sometimes means the runtime request and sometimes the scoped-storage flow. I am settling on `hasPermissions`, `requestPermissions`, a listener callback `onResult`, and `requestScopedStorageAccess`. These are renames only, and the logic stays identical.

Here I swap the two call sites and the listener override. The check still takes an array and the other fragment still passes a list, so BaseFragment probably has to keep both parameter types or overloads. That still needs a look. `requestPermissions` inside a Fragment may collide with the framework's deprecated `requestPermissions(Array<String>, Int)`. I have to confirm that the argument shapes keep overload resolution pointing at our helper. A test should check that a granted result still runs the granted path and a denial still shows the toast.